The exercise component's `cacheProvider` is typed with an unclear name, `c10`, that says nothing about what it provides. It should be typed as the AndroidX `ViewModelStoreOwner` it actually represents, so the dependency graph reads clearly and matches the `ExerciseSyncViewModel` constructor.

In `ExerciseComponent2`, `cacheProvider` is declared as `Provider<c10>`. `c10` is an unclear name that hides what the field holds. `ExerciseSyncViewModel` takes this same kind of object under the parameter name `viewModelStoreOwner`, so the provided value is really a `ViewModelStoreOwner`. I change the field to `Provider<ViewModelStoreOwner>` and import `androidx.lifecycle.ViewModelStoreOwner`. I keep the field name `cacheProvider` so nothing that reads or assigns it has to change.

Once `ExerciseSyncViewModel` and its `checkParameters` helper take `ViewModelStoreOwner`, anything that passes `cacheProvider.get()` into them only type-checks if this field uses the same type. I still need to check where `cacheProvider` is assigned and make sure that provider really yields a `ViewModelStoreOwner`. Leaving an alias type in place would just keep the confusion.

The same cleanup swaps `ImageTarget` for Glide's `Transition` in the image callbacks, but that doesn't touch this component. The main check is that the component and the view model compile together. If there is a test, it should confirm that the view model gets the same owner the component provides.